Two registration problems need fixing. When the password and its confirmation differ, the error toast appends the typed password to its message, and the check ignores letter case, so "Pass1" matches "pass1". Leaving the OTP screen before its countdown finishes can still open the next screen afterwards. Mismatch errors should show only the plain message, and leaving OTP should open nothing.

Right now `validateInput` in `Registration_Activity` compares the two fields with `equalsIgnoreCase`. On a mismatch it shows "Please enter Correct Password" with the password text appended. The existing test only checks `toast().startsWith("Please enter Correct Password")`, so it passes even though the password leaks into the toast. I'm switching the comparison to `equals` and dropping the concatenation. I'm also tightening the test to `assertEquals` on the exact message. A prefix check would let the suffix creep back, and exact equality is what actually pins the fix. The rest of that test stays as it is: "pass1" against "pass2" is refused, and a matching pair passes.

For OTP, `OTPActivity` probably posts a delayed task that starts the next activity. That task doesn't seem to be cancelled when the activity goes away, and this still needs a look. I'll add a test that signs in, builds and sets up `OTPActivity`, and idles the main looper for 1000 ms. It then pauses, stops and destroys the activity, idles a further 6000 ms, and asserts that `nextStarted` returns null. Driving the full lifecycle through an `ActivityController` matters, because a cleanup hook in `onDestroy`, or possibly in `onStop`, only runs if the test takes it there. The second idle has to be longer than any countdown, so a late launch can't slip past the assertion. The activity side needs the pending callback removed on teardown.